The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text is duplicated in ScheduleTest and MainTest. Switching MainActivity to a bottom-navigation tab and fetching the fragment it shows is written once in MainTest and again, by hand with a different idle mechanism, in ScheduleTest. Tests should share one definition of these helpers in the common test base so that tab navigation behaves the same everywhere. Unused imports and empty overrides should go as well.

Right now ScheduleTest's scheduleTab calls setSelectedItemId on the BottomNavigationView, idles the main Looper through shadowOf, and then digs through the NavHostFragment's child fragment manager for the primary navigation fragment. MainTest does the same through its own private helpers. Its tab selects the item, calls waitFor(() -> true) and then uses shown to read the primary navigation fragment. Both classes also declare an identical private text helper. Because the two copies drift, the Schedule test settles the UI differently from the Main tests. I want one implementation, so I am moving text, shown and tab into AppTestBase as protected statics. Both classes already extend it and it already owns waitFor and the other shared helpers. I am taking MainTest's version, because waitFor is the base class's own settling mechanism, and ScheduleTest's scheduleTab then reduces to tab(main, R.id.navigation_schedule) plus its instanceof ScheduleFragment assertion.

That leaves imports to clean up. In ScheduleTest, Looper, TextView, NavHostFragment and BottomNavigationView become unused. In MainTest the Fragment import goes, while AppTestBase gains TextView, Fragment and BottomNavigationView. While in the base I am replacing the bare 0 mode passed to FileCacheUtil.setCache with Context.MODE_PRIVATE, which is the same value but readable. The onCreate overrides in WebViewActivity and CameraActivity only call super, so they can be deleted along with their Bundle imports. No behaviour should change. The existing Schedule and Main tests still passing is the check, especially that scheduleTab still yields a ScheduleFragment with a view.